Across the Android app, view visibility is set with bare integers such as 0, 4 and 8 instead of the named visibility constants. In HeartWordReplyAdapter the head image and the two length labels are toggled this way, and several other adapters, views and activities do the same. Anyone reading these calls has to remember which number means visible, invisible or gone, and a wrong number is easy to miss in review. The code should say what it means while behaving exactly as it does today.

In HeartWordReplyAdapter, the incoming-message branch hides iv_head with setVisibility(4). The comment there says INVISIBLE is deliberate so the head keeps its space and the bubbles stay aligned. The same branch hides tv_in_length with 8 and shows tv_out_length with 0. The outgoing branch does the reverse: it shows iv_head and tv_in_length with 0 and hides tv_out_length with 8. The numbers are correct, but a reader only knows that from the comment or from memory. Nothing stops someone from swapping 4 for 8 and quietly breaking the alignment the comment describes.

The fix is to import android.view.View and write View.VISIBLE, View.INVISIBLE and View.GONE. These constants have the same values, so behaviour does not change. I keep INVISIBLE exactly where 4 was, because that is the case the comment explains. I could go further, for example with a helper that takes a boolean, but that turns a readability cleanup into a refactor and would blur the INVISIBLE-versus-GONE distinction this adapter depends on. The setGravity(21) and setDirection(1) and setDirection(2) calls use magic numbers too, but they are not visibility flags. I leave them for now rather than guess at their meaning here.

The same substitution goes into ScheduleAdapter, MissionItem, TecDetailActivity, SleepButtonRunnable and MusicActivity. Each file that does not already import View needs the import. Files that already reference View only need the constant swap. Since nothing should behave differently, the useful check is that every replaced number maps to the right constant, with 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE. A screen-level check should confirm that incoming replies still keep an invisible head placeholder.